The user-info screen still calls the andframe framework through short, opaque names: single-letter lifecycle overrides, view lookup, image loading, the cache-directory lookup, error logging and the Application accessor. The rest of the app is moving to the framework's descriptive API, so this screen should do the same. It matters because the screen's overrides have to match what the base activity exposes for it to keep compiling and receiving callbacks. Behaviour must stay exactly as it is: portrait loading, picking and uploading an avatar, and closing when nobody is logged in.

Right now this activity overrides `a(Bundle, f)` as its creation hook and `a(f, int, int)` as its result hook, and looks up views with `c(id)`. It loads the portrait through `com.andframe.l.b.a`, builds the avatar path from `com.andframe.d.b.a().d()`, logs failures with `com.andframe.c.g.b`, and fetches the user via `Application.getApp()`. None of these names say what they do. Sibling screens such as UserInfoActivity, FeedbackAddActivity and UserLoginNewActivity are being moved to descriptive equivalents at the same time. If the base activity's hooks are being renamed too, which is probable, the `@Override` methods here would stop compiling or silently stop being called. So this file has to move in step.

My approach is a one-for-one rename with no change to logic. `onCreate` and `onActivityResult` replace the two `a` overrides, and the `super` call follows along. `findView` replaces `c`. `ImageLoader.loadImage` handles the portrait and `DirManager.getInstance().getCacheDir()` gives the cache directory. `ErrorLogger.log` does the logging and `Application.getInstance()` gives the user. I could add local wrappers or adapters for the old names to keep the edit smaller. That would leave two vocabularies alive, and the other screens are already calling the framework directly, so I'm matching them.

I'm deliberately keeping the scope narrow. `com.andframe.h.f`, `d(...)`, `com.andframe.g.a.a`, `a(new AvatarUploadTask(...))` and the `o()` override keep their current names. I'm not certain descriptive versions exist for them yet, so they still need a look later, not a guess now. The cache path logic has to stay exactly as it is. It keeps only the last segment of the returned URI and joins it to the cache directory with "/". The picker is assumed to have written the file there, and the surrounding comment relies on that. The early return when resultCode isn't `Activity.RESULT_OK` also stays.

To test this, first the activity has to compile against the base class with the renamed overrides in place, and `onCreate` has to actually run and inflate `activity_userinfo_new` with all five content views found. A result with a non-OK code should do nothing. An OK pick should queue an `AvatarUploadTask` whose path is the cache directory plus "/" plus the last URI segment. A failure there should show the "获取图片失败" message and log through the new logger. With no logged-in user, `o()` should still finish the activity.